The repair order detail screen, like the other activities built on BaseActivity, has to cast `binding` to PriceListBaseBinding and `presenter` to RepairReportPresenter every time it uses them. The repeated casts make the code noisy. Worse, a wrong binding or presenter type is only caught at runtime as a ClassCastException rather than by the compiler.

The screen should refer to its own binding type and presenter type directly, with the compiler checking them. Behaviour must stay exactly the same: the same views are filled, the same buttons are shown, and the same payment checks run.

Right now RepairOrderDetailActivity extends a plain BaseActivity, so `binding` and `presenter` reach it under their base types. Every use casts them. Fields in initViews and showRepairReport are reached through `((PriceListBaseBinding) binding)`. The loads and payment checks go through `((RepairReportPresenter) presenter)`. createPresenter is declared to return Presenter, yet it always hands back the result of createRepairReportPresenter. So the activity knows its concrete types but has to re-assert them at each use.

The cause is that BaseActivity has no way to carry the subclass's binding and presenter types. The sibling activities are being moved to BaseActivity parameterized by binding and presenter: DamageReportOrderActivity, RepairSuccDetailActivity and RepairBikeActivity. I do the same here and declare this class as BaseActivity<PriceListBaseBinding, RepairReportPresenter>. I also narrow createPresenter's return type to RepairReportPresenter, which Java permits as a covariant override, assuming the base declares it in terms of the presenter type parameter. The Presenter import is then unused and goes. The alternatives the code suggests are weaker. One is keeping local typed getters. The other is caching a casted field in initViews, which would still be a runtime cast and would add state to keep in sync. With the generic parameters, all the casts move into a single compile-time declaration.

Every cast on binding and presenter gets dropped: in initViews, initData, onResume, showRepairReport, requestPayWays and confirmZeroRepair. One cast stays. It is the `(MultiTypeAdapter)` on `binding.listView.getAdapter()`, because RecyclerView's getAdapter returns the general adapter type, and generics on the activity don't change that.

Behaviour has to stay identical, so I re-check the conditions as I rewrite them. onResume still calls checkPaymentResult only when payButtonView is VISIBLE and orderPkid is non-null. The boxed orderPkid keeps its null-means-not-loaded meaning. initData still skips the load for any negative pkid, so the -1 default for a missing extra leaves the screen unfilled. showRepairReport still shows payButtonView when payMoney is above zero and okButtonView otherwise, only when the pay status equals "10". The title text "维修明细" and the click listeners are unchanged.

Beyond this file, BaseActivity itself has to declare the two type parameters with suitable bounds. Its `binding` and `presenter` fields and its abstract createPresenter need to use them. That probably happens alongside, and I still need to confirm the exact bounds so PriceListBaseBinding and RepairReportPresenter satisfy them. Any subclass not yet converted will still compile as a raw type, though with unchecked warnings. So I should look for the remaining BaseActivity subclasses and decide whether to convert them now too.

For testing, this is a type-level refactor, so compiling cleanly is the first check. Beyond that, a test should pin down the observable behaviour. The title reads "维修明细". A report with pay status "10" and positive payMoney shows the pay button. Zero or negative payMoney shows the confirm button. Any other status shows neither button. Resuming with the pay button visible and a loaded order triggers checkPaymentResult with that order's pkid. A negative pkid extra triggers no loadRepairReport.